When the Explore list is scrolled to the end and then back to the top, anime already on screen are loaded again and show up twice, and paging forward afterwards can repeat pages too. Paging back should bring in only pages the list does not already hold, so each anime appears once.

The view model tracks a single `currentPage`, which forward paging treats as the last page held. `ExplorePreviousPageCoroutine` computes the previous page as `currentPage - 1`, which after forward paging is a page the list already holds. `ExplorePageLoadCoroutine` then overwrites `currentPage` with that number, so the next forward load repeats pages as well. One counter cannot describe both ends of a window that drops pages from either side. I will add `firstPage` beside `currentPage`. Forward paging increments it when it drops 24 items from the front. Backward loading sets it to the requested page and decrements `currentPage` when it trims 24 items from the end over the 72 limit. The scroll listener gates on `firstPage > 0` instead of `currentPage`.

The backward load now runs on `Dispatchers.Main` rather than IO, because the repository sets its state on the main thread. The snapshot is fetched by `pageNumber` directly. A test should show that `firstPage` moves after a forward drop, and that paging back lowers it by one and shrinks the list. An app-level test should scroll Explore to the end and back and check that the list holds no duplicate ids.